Across the app, calls to ToastUtils.show pass a bare literal 0 as the duration. A reader can't tell what 0 means without looking it up. The calls should name the short-duration value explicitly, so the intent is obvious, and behaviour should stay the same.

Right now, when ScheduleTypeAdapter finds nothing selected, it calls ToastUtils.show(mContext, "请至少选择一个类型", 0) and returns null. The same bare 0 shows up in many adapters, fragments and views: RecommendMenuAdapter, QrcodeScanRouter, RollCallGroupView, and the "TOAST" status branches of several network callbacks. I read 0 as Android's short toast duration, so Toast.LENGTH_SHORT is the readable name for it, and swapping it in should not change what the user sees. It is probably worth confirming that ToastUtils.show really treats its third argument as a Toast duration, though.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing, in both the Java and the Kotlin files. I prefer the framework constant over a private constant or a new ToastUtils overload because it needs no new API, and every caller already sits next to Android code. Nothing else changes: the null return after the empty-selection toast stays, and so does the trailing-comma trimming. A build is the main check, plus a quick manual look that the empty-selection toast still shows.